The schedule screen is the odd one out among our fragments. It declares its binding and view-model type arguments as nullable, so every access to the binding needs a `!!`. It casts a schedule entry to `Serializable` even though the type check just above already established its concrete type. It also spells out lambda parameter types the compiler can infer. This produces IDE warnings and noise, and a nullable-binding style the other fragments don't follow. The screen should read like its siblings, compile without these redundancy warnings, and open the detail screen exactly as it does now.

Right now `ScheduleFragment` extends `Hilt_ScheduleFragment<FragmentScheduleBinding?, DashboardVM?>`. That is why the recycler setup writes `binding!!.homeRecycle` three times: once for the layout manager and once in each branch that picks between the `FBNativeAdAdapter` wrapper and the `ScaleInAnimationAdapter`. Sibling screens such as `HomeFragment` and `AmendmentFragment` already pass non-null type arguments to their Hilt base. So the nullable arguments here look like leftover noise rather than a deliberate choice. If I make them non-null, the `!!` calls go away. I still need to confirm in the base class that the `binding` property is typed as the plain type parameter, so that it becomes non-null once the argument is non-null.

The two observers in `setView` annotate their lambda parameter as `Resource<List<ScheduleHindi?>?>` and `Resource<List<Schedule?>?>`. Those types are exactly what the LiveData element type already gives the compiler, so I can drop the annotations and let inference do the work. Before I do, I want to check the declared types of `viewModel.scheduleHindi` and `viewModel.schedule`. If they differ from the annotation, removing it could quietly change what `resource` is inside the `when`. As written, the annotation compiles, so the types presumably already agree.

In the click handler, `amend` is smart-cast by `is Schedule` and `is ScheduleHindi`, and then cast again with `as Serializable`. The extra cast is redundant only if the entity types implement `Serializable`, which the current cast suggests. What matters here is `putExtra` overload resolution. If an entity also implemented `Parcelable`, the call would become ambiguous or pick the other overload, and the detail screen might read the extra differently. So I'll check both entity classes. I'll also keep the `"data"` key as it is, since the detail activity reads that key. Once no cast remains in the file, the `java.io.Serializable` import is unused and should go too.

The same redundant-cast pattern appears in `DashboardActivity`, `HistoryFragment`, `DashboardFragment`, `AmendmentFragment` and `ArticleListActivity`, so I'm cleaning those up together. Along the way I'll drop their now-unused imports and fix a few small warnings nearby: a stray semicolon, a `var` that is never reassigned, an explicit `it ->`, and a needless local in a binding factory. Keeping everything to pure cleanup means runtime behaviour shouldn't move.

For verification, the build should compile without the redundancy warnings in this file. A test, or a quick instrumented check, should pin down the following. Tapping an English schedule entry starts the detail activity with a `Schedule` under `"data"`. Tapping a Hindi entry delivers a `ScheduleHindi` under the same key. Both resolve through the `Serializable` overload. The recycler should still get the native-ad wrapper or the animation adapter under the same conditions as before.